The 3D scene code uses a rotation type and a vector type with opaque names, e2.b_2 and e2.d_2. The scene controller, touch handling, the direction indicator, saved states, frame presets and the scene screen test all carry these names, so a reader cannot tell that they are a quaternion and a 3D vector. I want these types to have readable, descriptive names everywhere they are used, including the tests, with no change in behaviour.

Today the pivot's rotation flows through e2.b_2. The touch listener builds a turn with b_2.b from an e2.d_2 of degrees and multiplies it onto pivotNode.g(). DirectionIndicator copies a b_2 in setDirection and getDirection and rotates unit d_2 axes. SavedState, FrameItem and FrameAdapter store and print its a, b and c fields, and the controller animates with the e2.c_2 evaluator. I am renaming these to app.math.Quaternion, app.math.Vector3 and app.math.QuaternionEvaluator rather than putting wrapper classes around the old types. Wrappers would mean converting values at every boundary: at pivotNode.g(), at setLocalRotation, and where ObjectAnimator interpolates "localRotation".

The field names a, b, c and d and the methods b, multiply and rotateVector keep their current names, so existing call sites only need new type names. Every user must move over together. That includes the Kotlin SceneController, RotationFunction's cast and its doc comment, StateSaveClickListener, and probably other files I still need to look at. In SceneScreenTest only the import and the two local types change. The test still asserts that dragging half the view's width gives a quarter turn about y, meaning rotation.b equals sin(45°) within 1e-3. It also checks that DirectionIndicator.getDirection() matches the pivot's b and d within 1e-4. That pins down that the rename leaves the maths unchanged.